The splash screen activity uses a single-letter field, `t`, for its status TextView, and its background task's `doInBackground` takes a parameter named `arg0`. These names say nothing about what they hold. That makes the database-copy and error-message code harder to read and maintain. Please rename them to descriptive names without changing any behaviour.

SplashScreen keeps its status label in a field named `t`. It looks it up from `R.id.splash_text` in `onCreate`. It writes to it in two places. One is inside a `runOnUiThread` Runnable in the background task's catch block, where it shows the "database did not copy properly" message. The other is in `onPostExecute`, which sets "FINISHED LOADING DB" after starting `HomeFragmentActivity` and before `finish()`. A one-letter field used across an inner class and a UI-thread callback is easy to misread. `splashText` matches the view id it is bound to, so I'll use that. The generated-looking `arg0` in `doInBackground(Void... arg0)` becomes `params`, the usual name for AsyncTask parameters. It is still never read in the body.

This is a pure rename. The layout id, the message strings, the order of `startActivity`, `setText` and `finish`, and the exception handling all stay exactly as they are. I'm deliberately not fixing the "rather" typo in the error text or restructuring the task here, so the change stays reviewable as a no-op. The field has package-private access. Before renaming I need to search the project for any outside reference to `t`, probably none. No new test is needed beyond checking that the activity compiles and still shows the same text.